The share-intake tests do not cover two entry guards on the share screen. One is what happens when another app shares content while the user is not logged in. The other is what happens when more files arrive in a single multi-file share than the app accepts. Both need regression coverage. A share made before login should send the user to the login screen. Once the user is logged in, a share of more than 30 files should be refused with the limit message, and nothing should be forwarded. Otherwise either behaviour could break unnoticed.

The share tests in ShareNoticeJobsTest so far cover the path where the user is already logged in and shares a single file into a room. The last existing test checks that "minutes.pdf" ends up as the final TalkMessage in the conversation list. Nothing covers the guards at the front of the share flow. One is the logged-out case, where the share should redirect to LoginActivity. The other is the count limit on ACTION_SEND_MULTIPLE, where the string share_max_count_exceeded is formatted with 30.

I'll put both in one test, because the second half builds on the state the first half leaves behind. I start IntroActivity and drain its own next started activity, so the login redirect I assert is the one the share triggers and not the one from intro's own navigation. I then share a plain-text ACTION_SEND through the existing share helper and expect the next started activity to be LoginActivity. That means importing IntroActivity and LoginActivity.

Next I log in through AppDriver.logIn and write 31 small .jpg files into a temp directory, so each file:// Uri resolves. I share them as EXTRA_STREAM. 31 is the smallest count over the limit, so it checks that one file past it is refused. The test then pins down two things. The latest toast must equal the formatted limit message with 30. The share screen must start no further activity. Letting assertNull carry that second check proves the refusal happens before any room picker or forward. I probably need to confirm that the share helper returns the ShareDataActivity instance, so that shadowOf on it reflects what the share screen itself started.